CarArtProvider caches album art and generated PNGs by writing to a temp file and then renaming it. When two requests for the same image arrive at once, they write to the same temp file. They can corrupt each other or delete each other's data. Concurrent requests should never interfere, so no broken art gets cached.

Right now both cache paths in CarArtProvider build the temp file as the output name plus ".part". One path is the download or content-resolver copy. The other is the Bitmap.compress to PNG. The exists() check and the rename after success stop readers from ever seeing a partial file. They do nothing for two writers. A ContentProvider's open calls probably run on binder threads at the same time, so two requests for the same uncached art can both pass the !out.exists() check. They then write to one shared tmp file. One writer's FileOutputStream truncates the other's output, or one renames or cleans up the file while the other is still writing. The result is a bad cache entry or a failed request.

I'll put Thread.currentThread().getId() in the temp name so each concurrent writer has its own file. Whoever renames last wins, and every candidate is complete, so that is fine. This is cheaper than holding a lock around the slow download. A test should run two threads against the same key and check that the final file decodes and that no ".part" files are left behind.